The payment-method view model no longer builds against the reorganised purchase-sheet code. The API client, the purchase-update listener, the logger, the UI result type and the SKU type have moved or been renamed. Purchase-flow params now expose SKU details as properties, and the purchase request body uses new argument names. The sheet's pages, such as the details page, also read the slider value, rent kinds and card state straight from the view model, which they can't do today. I want the view model to compile and behave as before against the current names, with that state open to the pages that use it.

Right now the view model imports the API client, the update listener, `Log2` and `ActionResult` from their old `app.*` locations, and `SkuType` from the model package. It calls `purchaseParams.skuDetails()` and `ModalBottomSheetFragment.getPurchaseFlowParams()` as functions, and logs with `Log2.info`/`Log2.error`. Most of its state flows are `protected` or `private`, and it offers `getSliderValue()` as the only outside way to reach the slider. None of that matches the code around it anymore. The client interface and the listener now sit in their own packages. Logging goes through `Log2.logger`. The flow params are plain properties, and `SkuType` lives in `app.ui.state`. The UI result type there is named `ApiResult`, and its success case carries `body`, not `value`.

The smallest fix is to follow those moves here. I will import `app.ui.state.ApiResult` under the alias `ActionResult` rather than rename every use. That keeps the file's existing name for the UI-side result and avoids a clash with the network `ApiResult` that `loadRentKinds` already matches on with `ApiResult.Success`. The success branch of the purchase then passes `result.body` to `onPurchaseUpdate`.

`PurchaseBody` now takes `isBundle`, `bundleSkus`, `rentDays`, `cardPassword` and `coupon`. I'll pass them all by name. The current call slips a bare positional `0` in between named arguments, which only works because of where it sits. Naming it `rentDays = 0` removes that fragility, and the value stays zero for in-app purchases. `SubsPurchase` gets the same `cardPassword`/`coupon` renames. The selected-card check is unchanged, so purchasing with no card still throws the "Must select a card" NPE.

On visibility, the details page now reads `viewModel.sliderValue` and `viewModel.rentKinds` directly. The flow controller builds one `PaymentMethodViewModel` that every page of the sheet shares. These callers aren't subclasses, so `protected` doesn't reach them. I could add read-only getters per flow, like the old `getSliderValue()`, but the callers already expect the property names. I'll make `cardsState`, `readOnlyCards`, `cardsModified`, `verificationState`, `purchaseResults`, `rentKinds`, `selectedCardState` and `sliderValue` public and drop `getSliderValue()`. The catch is that pages can now emit into these mutable flows directly, so I should check that the pages only collect from them. `selectedCard` stays the read-only view of `selectedCardState`, and `setSliderValue` stays open.

There are some edge cases to keep in mind. Rent kinds are still fetched only after the cards load, and only when `skuDetails.rentable` is true, so non-rentable items leave `rentKinds` null. The details page filters out nulls, so nothing renders there. `toLoadResult` on the card list now maps an empty success to `Empty` and a non-empty one to `Idle`, with network errors and other failures going to `Failed` with a string resource. `setCards()` in `loadAccountCards` is probably an extension defined elsewhere, and it still needs a look to confirm it still fills `cards` against the new client type. Other users of `getSliderValue()`, the old packages and `ActionResult.value` across the project will need updating too.

A test should pin down several things. An in-app purchase should build a body with `isBundle` true exactly when `bundleSkus` is non-empty, with `rentDays` zero, `cardPassword` taken from `cardVerification`, and `coupon` from `couponDetails`. A subscription should carry the replaceable SKU. A successful purchase should call the listener with `PurchaseStatus.Success` and the returned `Purchase` from `result.body`. Any other result should call it with `Failed` and null, and every result should still be emitted on `purchaseResults`. An empty card list should yield `LoadResult.Empty`. Finally, `loadRentKinds` should only run for rentable SKUs.